Activity request and result codes are bare integers scattered across the group and order screens. Examples are 5201 for the surgery plan screen, the 330x codes on back, and 1101 for group creation. Gather them into named shared definitions so that callers and receivers stay in agreement and a code is no longer mistyped or reused by accident.

Right now CreateOrderInfoStep2Activity starts SurgeryPlanActivity with startActivityForResult(intent, 5201). OrderInfoActivity and MajorInformationActivity use the same literal for the same screen. The back() methods set results 3301, 3304, 3305 and 3306, and the group creation flow pairs 1101 on both the request side and the result side. Nothing ties these numbers together, so a typo on one end silently breaks the onActivityResult match. In this file I only replace the 5201 literal and import the shared Constant class from com.galrora.easemod. The comment about onResume reloading the plan and the order stays as it is.

The values have to stay numerically identical, because receivers probably still compare them elsewhere. That means checking every onActivityResult that handles 5201 or 330x, and updating those too. The group-create screens import a different Constant, from com.pridalio.config, for FORRESULT_1101. That split needs a look to confirm that both classes actually define the fields they use. A test should pin down that each constant keeps its old value.